When a voice message arrives and the incoming-call screen opens, the audio is loaded right away on the main thread. If the recording cannot be fetched, for example because the server has no such file, the load fails. Holding the accept button then still tries to start playback on a player that never got ready. The call screen should not block while the message loads. A message that is still loading should begin playing once it is ready. A message that cannot be fetched should never be started, and accepting it should not fail.

Right now CallingActivity sets the data source and calls player.prepare() synchronously in onCreate. An IOException there is caught and printed, and nothing else happens. Later, the hold gesture's onHold() cancels the notification and calls player.start() no matter what. There are two problems. First, prepare() on a network URL blocks the main thread while the file downloads. Second, when setDataSource or prepare throws, the player is not in a prepared state, and start() is a call a real MediaPlayer refuses in that state.

I'll switch to prepareAsync() and track readiness with a prepared boolean that an OnPreparedListener sets. In onHold, if prepared is already true I start immediately. Otherwise I replace the listener with MediaPlayer::start, so playback begins as soon as preparation completes. A fetch failure never fires onPrepared, so start is never reached. The code's existing shape suggests another option: keep prepare() and simply skip start() when the catch block ran. That still blocks the UI on the download, so going async addresses both problems with one flag. Other edge cases: the user may accept before loading finishes, which the listener swap covers. The user may also reject mid-load. Whatever reject does to the player, it presumably releases it, and that probably still needs a look so that a late onPrepared does not start a released player.

The existing happy-path test holds the accept button by dispatching ACTION_DOWN and idling the main looper past the long-press timeout. I'll pull that into a static holdAccept helper returning the accept view, so a second test can reuse it. Shadow media info with zero preparation delay should still make prepareAsync complete when the looper idles, so the existing assertion that player.isPlaying() should still hold.

The new test registers a ShadowMediaPlayer exception (an IOException) for an unreachable audio_url. It also sets the invalid-state behaviour to ASSERT through a create listener, so any call the real player would reject in its current state throws instead of passing silently. It then holds accept and asserts assertFalse(call.player.isPlaying()). That pins down both that start is never invoked on an unprepared player and that nothing plays.